StatementBinder.execute types its continuation parameter as y4.c_2, an unclear local class, instead of the standard Kotlin coroutine continuation base. Coroutine continuations are moving to the standard library types, so this signature should accept the standard ContinuationImpl and stay compatible with callers such as CollectContinuation.

Today execute takes an executor, a SQL string and a continuation typed as y4.c_2. It hands that continuation to executor.b together with a new q_2(6). Per the comment, it returns the suspension marker unchanged and replaces any other result with the unit value. Related classes are being moved off the local bases: CollectContinuation now extends ContinuationImpl and overrides invokeSuspend in place of o, and suspend blocks extend SuspendLambda with create and invokeSuspend. Once those continuations no longer derive from y4.c_2, a parameter still typed as y4.c_2 stops matching what callers pass. Changing the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl keeps callers compiling without casts.

I could widen the parameter to Continuation. But ContinuationImpl is the type the other changes use for y4.c_2, so I keep that one-to-one mapping. The body and the suspension-marker handling stay as they are. I still need to check that executor.b's parameter type accepts a ContinuationImpl, and that every caller of execute now passes one. A test should show that COROUTINE_SUSPENDED comes back unchanged and any other result becomes Unit.